When a load-more request for the order list fails, either with a response code other than 1 or with a network error, the page counter stays advanced. The next scroll then skips that page and the user silently loses its orders. A failed load should be retried on the same page.

The page number is probably incremented before the request is sent. In the success callback, rows are appended to data only when response.code is 1, and in every case the adapter is notified and hasMore() runs. In onError the code only logs and closes the footer with finishLoadMore(500). Neither failure path undoes the increment, so the next load asks for the following page and the missed one never appears. I still need to check where page is bumped, and whether a refresh resets it, to confirm this.

The smallest fix is to decrement page on both failure paths, the non-1 code branch and onError, and leave the success path alone. Another option would be to increment page only after a successful response. That would mean changing the request side and every caller, which costs more here. A test should fail a load-more, either with code 0 or by throwing, then check that the next request asks for the same page number and that the list is unchanged.